The local order type table is wiped as soon as the order-type request is sent, before any reply comes back. If the request fails or returns an error, the app is left with no order types. The cached list should stay until fresh data actually arrives.

Right now `getOrderType()` calls `MyDataBase.getDBInstance().delectTable("lazy_order_type")` before it even builds the POST request with what=1040. The table is rebuilt only in the 1040 case of the message handler, and only when `msg.getM_iRet() == 2000`. Any other return code, or a network failure, therefore leaves the table empty, and screens that read order types lose their data until a later request succeeds. The simplest fix is to do the clear inside the success branch, right after casting `getM_object()` to a JSONArray and before the loop that inserts each `OrderTypeModule`. That way the old rows survive a failure and are replaced only when a good response arrives.

I am not adding a transaction or a diff-based merge. That would be more machinery than this handler needs. One edge remains: a successful reply with an empty array still clears the table. That seems correct, since the server is saying there are no types. A test should cover two things: a non-2000 response keeps the existing rows, and a 2000 response replaces them with no duplicates. Other callers that assumed the table was cleared on request probably deserve a look.